The in-meeting Sharing settings page now offers a second annotation option, "Hide names of annotators", listed after "Disable participants' annotation". The meeting settings test still expects only the one option, so it fails. It also keeps its own copy of the fake that switches the engine's annotation support on, duplicating one the sharing settings page test already owns. Update the test to expect both options and to rely on the shared fake, so the two tests cannot drift apart.

Today ZmMeetingSettingsFragmentTest defines a nested shadow, AnnotationFeaturesOn. It is annotated @Implements(FeatureManager.Features::class) and makes nativeIsEnableAllowAnnotation return true, so the settings list includes a Sharing row. sharingRowOpensItsPageAndBackReturnsToTheList opens settings and taps Sharing. It then asserts the page's texts are exactly "Sharing", "Close", "Back" and "Disable participants' annotation". Because the Sharing page now also shows "Hide names of annotators", that exact list comparison breaks.

Rather than keep a local copy of the shadow, I'll point @Config at SharingSettingsPageTest.AnnotationFeaturesOn. That way, if the feature gate behind the Sharing page changes, there's one fake to update. I should probably confirm that class exists there as a public nested shadow with the same nativeIsEnableAllowAnnotation override. Reusing it lets me drop the local class along with the Implementation, Implements and FeatureManager imports, and import SharingSettingsPageTest instead. One cost is that a meeting test now depends on another test class. A small comment on the @Config saying the engine offers the annotation settings keeps the intent readable.

The expected sub-page texts become "Sharing", "Close", "Back", "Disable participants' annotation", "Hide names of annotators", in that order. The comparison stays an exact list, so it pins both the new row and its position after the existing one. The list-level assertion before tapping ("Settings", "Close", "Meeting settings", "Sharing") stays unchanged. So does the back-navigation part: the first back returns to the list and a later one closes the page.